Switching tabs in the main screen has two faults. After going from Home to Shorts and back, the cached Home list can no longer load its next page because its footer is gone. A request started on one screen can also finish after the user has moved on and write into the wrong screen. A late Shorts page can land in Home, and a Home refresh can fill the History list and overwrite its status. Each tab should keep its own paging, and only the current screen's request should ever fill the list. Tests should pin both behaviours down.

Right now, returning to a cached Home or Shorts tab resets nextToken to null and calls updateFooter on the cached path. The page token that tab last received is lost, so the footer probably hides and paging stops. The generation counter is only bumped further down in the load path, after the cached early return and after the offline early return. openHistory never bumps it. So a callback from an earlier screen still matches the current generation and delivers into whatever is showing. The fix in MainActivity keeps a token per tab and bumps generation first on every screen switch. My job here is to make the tests catch a regression of either fault.

The hard part is timing. A stray delivery only shows up if the worker has actually finished and its posted runnable has run. A fixed sleep would be flaky. I am adding a settle helper instead. It waits through Stand.await until no live thread named "async" remains, then calls Stand.idle to run what those threads posted to the main looper. I still need to confirm that the background requests really run on threads with that name. If they do not, settle returns at once and the new assertions pass without testing anything.

Three things need pinning down. First, after Shorts loads and the user goes back to Home, the footer is VISIBLE again. Second, tapping Shorts and then Home straight away and settling leaves T42vid00001 as the first row and the nav_home status. Third, starting a Home refresh from the menu, opening History and settling leaves only the watched T42vid00001 and the history_title status. The existing Shorts test then continues with its normal Shorts load, which shows the bumped generation does not block a fresh request.